The audio screen test that sets the bundled bell sound as the notification sound only checks that the stored sound has the same length as the asset. A wrong file of equal size would still pass. The test should prove that the bytes are exactly the bundled bell.

In AudioScreenTest, the notification-sound check reads the default notification ringtone URI from RingtoneManager. It then reads both the asset Audio72920/bell.wav and the content at that URI through Host.read, and compares only the two array lengths with assertEquals. That catches a missing or truncated copy. It misses a copy that is corrupted, or that comes from another source of the same size, so the test can pass while the wrong sound ends up as the notification tone.

The fix is to compare the full contents with assertArrayEquals on the two byte arrays, which means adding that static import here. Hashing, or comparing lengths plus a sample of bytes, would only add noise, because the clip is small and a direct array comparison also reports the first position where the arrays differ. The AudioServiceTest no longer checks the ringtone bytes, so this screen test becomes the place that pins down the copied sound exactly. The other assertions in the test stay as they are.